The two per-stage scoring arrays in RunGame are called stageWidths and stageHeights, but they hold no dimensions. One holds the points awarded per unit and the other holds a base unit count that awardScore uses. Readers are misled by the names. The arrays should be renamed to say what they actually store, with no change in behaviour.

Today awardScore reads stageHeights[stageIndex] into a local named baseUnits and stageWidths[stageIndex] into unitPoints. So the locals already say what the values mean, and the field names contradict them. The loader in GameCanvas fills stageWidths from byte mode*11+1 of records.bin. It fills stageHeights from byte mode*11+0 times ten, and only for two stages. Neither array has anything to do with geometry. I'll rename the fields to stageUnitPoints and stageBaseUnits so they match the locals in awardScore. I prefer this to renaming the locals, because the locals are the accurate side.

The rename crosses files. The assignments in GameCanvas's loader and the comments there that name the arrays need updating too, including the comment above the mode-to-stage switch. Any other references to the old names still need a search. The array sizes, the byte offsets and the scaling by ten all stay exactly as they are. A test should confirm that awardScore still produces the same scores for each stage.